Tapping many navigation items does nothing. The category lists (flashcards, terms, quizzes, scenarios, learning modules, attachments), progress, the attachments list, content source, search, the catalog, a quiz's review, the study goal and a quiz grouping all fall through, because no screen answers those destinations. Users hit dead taps on the home screen and in lists. Each of these destinations should open its proper screen. Lists and similar content belong in a plain content host. Reviews open in the question pager. The catalog opens the tiers upgrade screen. The study goal appears as a dialog. A quiz grouping starts, continues or is reviewed as its state calls for.

Today `getHostActivity` maps a handful of destinations to activities: user account, upgrade, purchase order and tiers upgrade, tiered subscription, attachment and the questionnaires. Everything else goes to the `default` branch, which returns `ViewPagerActivity` only when questions come along and otherwise null. `setFragment` then opens nothing for a null host. So every list-type destination, progress, search, content source, the catalog and the internal review destinations are dead ends. The class comment says as much: "A destination no screen answers yet opens nothing."

I want one place that knows which destinations live inside the generic content host. A static `newFragment(item)` returns the fragment for that host, or null for the others. Category destinations, including the bare `QUIZZES`, `FLASHCARDS` and `TERMINOLOGY`, all go to `CategoriesFragment`, so I keep them in one list instead of a long case chain. Progress and progress grouping map to `ProgressFragment`. The rest map to `AttachmentsListFragment`, `ContentSourceFragment` and `SearchFragment`. `getHostActivity` then decides the host by asking `newFragment` with a probe item: when there are no questions and a fragment comes back, the host is `ContentActivity`. The obvious alternative is a second set of destination cases inside `getHostActivity`. That would drift out of sync with the fragment mapping, so I accept building a throwaway fragment as the price of a single source of truth. `ContentActivity` probably calls `newFragment` on the item it reads, which I still need to confirm.

The remaining destinations fit existing hosts. `CATALOG` joins purchase order under `TiersUpgradeActivity`. The four internal review destinations go to `ViewPagerActivity`. That activity is being reworked so that with an empty `mAssets` it hides the pager and shows `QuizReviewFragment` for the item. The study goal is not a screen at all. In `setFragment` I show `StudyGoalHelper.showStudyGoalDialog` over the current activity and return. A quiz grouping without questions needs its state checked first. I load the grouping from the item's resource id through `AssetHelper.loadQuizGrouping` and hand it to `QuizUtils.checkForGroupingQuizStart`, which decides whether to take, continue or review it. The class comment gets a note on how quiz and grouping items carry their resource id.

Edge cases. A null destination turns into the string "null" inside `newFragment`, which matches nothing and returns null, and the switch in `getHostActivity` already maps null to the empty string. A category destination that arrives with questions skips the probe and reaches the switch `default`, which still returns the pager, as it should. The study goal cast to `FragmentActivity` assumes the caller is one. Our activities extend `BaseActivity`, which probably is, but I should check other callers of `setFragment`. If the grouping fails to load, nothing opens, the same as before rather than a crash. A quiz grouping that does come with questions still takes the normal path into the pager.

Other work goes along with this. `ViewPagerActivity` needs its real layout and review fallback. `ContentActivity` and the new fragments, such as `CategoriesFragment` with its `CategoriesItemAdapter`, must exist with the `newInstance` signatures I call. I need the new destination constants in `NavigationDestination` and a `loadQuizGrouping` helper.

A test should pin down the host mapping:
- each category destination, progress, attachments, content source and search without questions gives `ContentActivity`
- `CATALOG` gives `TiersUpgradeActivity`
- each internal review destination gives `ViewPagerActivity`
- an unknown or null destination still gives null

It should also check that `newFragment` returns the expected fragment class per destination and null otherwise.